When context initialization fails early, the two error paths that return after printing to the console leave thread-local state behind on the container thread. A later failure logged in the catch block also leaves the boot success flag as it was, so a failed boot may still look successful. Failed boots should clean up their thread-local state and report failure.

In contextInitialized, two early catch blocks handle a boot failure by printing the exception through ConsoleAppLogger.ERROR, flushing, and returning. One is the failure before the logging subsystem boots. The other prints "APPLICATION ROOT LOGGER did not boot correctly." Neither path reaches the thread-local cleanup further down. The container thread that runs the listener probably gets reused, so whatever ThreadLocalStorage holds leaks onto it. Calling ThreadLocalStorage.clearAll() just before each return fixes this. I prefer that to restructuring the method with a try/finally, which would change more than these two exits need. Later in the method, the catch for APException only logs through ExceptionLogger and leaves the flag as the earlier steps set it, as its comment says. So a failure there can still report a successful boot. I'll call setSystemBootSuccess(false) there and update the comment to match.

It still needs a look whether the early-return paths should also set the boot flag to false. Those paths may run before the flag means anything, so I'm leaving them as they are. Tests should check that ThreadLocalStorage is empty after each early-return failure. They should also check that an APException in the later steps leaves the boot success flag false while the normal cleanup still runs.